The WhatsApp source click listener is hard to read and maintain. It calls one-letter methods on the pager adapter and drawer layout, and its calls into the activity use names that do not say what they do. These include a "menu selection" update, an icon lookup, and two listeners that are both told onSourceChanged. The activity and its sibling source listeners are being reworked, so this listener needs to call the same clearly named members. Clicking WhatsApp as the source must behave exactly as it does today.

When WhatsApp is clicked as the source, this listener does several things in order. It updates the activity's selection state, writes 0 to "currentstatussource" with apply(), sets the label, and looks up an icon for source 0, keeping the current one if the id is 0. It then takes the current fragment from pagerAdapter.p(...). Depending on the fragment type, it may move the pager to page 1 or 2 and then notify reloadListener and premiumListener. Last, it calls drawerLayout.m(START) and, if that is true, drawerLayout.b(START). The meaning of p, m and b is unclear from the names alone. The "handle drawer" comment and GravityCompat.START suggest an open check followed by a close, and p looks like a page lookup. Both listeners being told onSourceChanged also hides which is which.

I'll switch to getItem, isDrawerOpen and closeDrawer, and to the activity's renamed members: the source-selection update, the source-icon lookup, the download listener's click and the premium listener's click. I'll keep every branch as it is, including the page indices and the videos branch notifying premium before download. The sibling listeners duplicate this logic, and pulling it into a shared helper is tempting, but that would change structure across files. I'll make it a rename only. I should still confirm that getItem on the adapter gives a fragment of the same type the pager is showing, because the branches only check instanceof.

The WhatsApp Business and GbWhatsApp listeners get the same renames. The GbWhatsApp listener also starts setting its own icon. The activity has to expose the renamed members, which still needs a check. A test should pin down the following after a click: the stored value is 0, the label is the WhatsApp string, the page index and listener call order for each fragment type, nothing is notified for an unmatched fragment, the icon stays when the id is 0, and the drawer closes only when it was open.